The shopping-cart list can only receive its data when it is created, so showing an updated cart means building a whole new list. It should accept fresh data later, sorted the same way. Cart rows should also use the product's image URL and the login result's security code, in line with the rest of the app.

Right now the adapter sorts `items` once in its constructor, and nothing can swap the list afterwards. The simplest fix is a setter that assigns the list and runs the same `Collections.sort`, so both entry points order rows the same way. It sorts the caller's list in place rather than a copy, so the caller will see its own list reordered. A null list would throw inside the sort. The setter does not call `notifyDataSetChanged`, so callers probably have to do that themselves, and I still need to check how the cart screen will use it.

In `getView` I switch both `getImagePath()` calls to `getImageUrl()`. This makes `picsArray[1]` and `picsArray[2]` identical, so whatever reads index 1 still needs a look. The per-row `loadLoginResult(context).refresh()` becomes `getSecurityCode()`, matching the barcode and confirm-add code. Its return value is unused, though, and the comment above it still says "Refreshes", which should be corrected. A test should pin down that the new setter sorts the given list, that `getCount` matches it, and that the image path passed on is the URL.